Every call to AddUserRequestDocument's factory methods fails when the class loads. Its static schema type lookup names a handle that the compiled type system under sF011A1C23AF41F1119DB48E315E94284 does not resolve to this document type. The interface needs to load again so add-user requests can be built and parsed.

AddUserRequestDocument initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name sF011A1C23AF41F1119DB48E315E94284 and then `resolveHandle("adduserrequest8b24doctype")`. The Javadoc already says that if this lookup fails, initialization fails and every factory method here is unusable. The handle suffix is probably out of step with the schema binaries now compiled under that system name. Many sibling interfaces need the same fix, for example Host, ClassInfo, EnumSpec, DynamicScanSummary and StackTrace. Each keeps the system name and gets a new handle suffix, which suggests the type system was regenerated and every handle moved. So the fix is to point this interface at the new handle, "adduserrequest21bcdoctype", and keep the class loader and system name as they are.

Other options, like changing the system name or resolving the type lazily, would hide a mismatch instead of fixing it. Other generated interfaces that reference this system probably need the same update, and the nested Factory or inner types of this document may carry their own handles that need a check. A test should load AddUserRequestDocument.type, assert it is non-null, and create an instance through Factory.newInstance. That confirms the new handle resolves.